ViewModelActionLambda in the contacts code types itself, its callback and its unit local with opaque short names such as Od.a_2 and A_2. That makes it hard to see that it is an ordinary no-argument Kotlin function returning Unit. It should be written against the standard Kotlin function and Unit types, so it reads the same as the other lambda classes.

ViewModelActionLambda implements Od.a_2, keeps its callback as an Od.a_2, and in invoke assigns A_2.a to a local typed A_2 before switching on variant. The class has a no-argument invoke that returns Object. Its callback is handed in from outside and it yields a Unit value, so Od.a_2 is almost certainly kotlin.jvm.functions.Function0 and A_2 is kotlin.Unit. Sibling classes are getting the same treatment: Od.e_2 is becoming Function2, Od.c_2 Function1, and Dd.d_2 Continuation. Following them keeps every file consistent.

I am changing only the declared types: the implemented interface, the callback field, the constructor parameter, and the two locals in invoke. The value is still read as A_2.a, because the singleton's accessor stays as it is. Giving it the kotlin.Unit type relies on A_2 actually being Unit, so that needs checking. The variant-dispatch logic stays untouched. Any caller that passes a callback to the constructor probably still declares it as Od.a_2 and needs a look. A compile of the module is the real test, along with checking that each variant still calls the callback or launches the refresh as it did before.